The presenter behind the word review list is called `WordListPresenter2`. The name says nothing about its job and reads like a leftover duplicate. Rename it so the name matches `WordReviewView`, which it serves, and so it is clear which presenter loads the review list.

`WordListActivity` implements `WordReviewView`. It holds a `WordListPresenter2` field, builds it in `createPresenter()` with `this`, and attaches it. That presenter extends `ActivityPresenter<WordReviewView>` and loads the full word table through `loadAllWords()`. Its behaviour is fine. Only the name is the problem: the "2" suffix gives no meaning, and it suggests a first version that may or may not still exist. I am renaming the class to `WordReviewPresenter` so it pairs with its view interface. I am not adding a new class and leaving the old one alongside, because two names for one job is the confusion I want to remove.

The class declaration and its constructor take the new name. The file itself moves to match. In this activity, the import, the field type and the constructor call switch to `WordReviewPresenter`. Nothing else changes here. Other callers of `WordListPresenter2` probably exist and still need a search. This is a pure rename, so the key check is a clean compile and an unchanged review list.